The statue blocks choose their outline shape by switching on the facing's ordinal, with bare numbers 2, 5 and 4 as cases. A comment has to explain that 2 means NORTH, 5 EAST and 4 WEST. The same code has redundant casts to Direction, an explicit Property array for a single property, and an import kept only for that array. This is hard to read, and if the enum order ever shifted it would silently pick the wrong shape. I want the facing cases named by direction and the needless casts gone, with every shape and rotation behaving exactly as now.

Right now m_5940_ in FriendstatueBlock reads FACING from the block state, casts it to Direction, takes ordinal() and switches on the integers 2, 5 and 4. The default branch covers SOUTH and any other value. Each branch builds thirteen boxes with Shapes.m_83124_ and m_49796_. The comment above the switch exists mostly to translate those numbers back into directions. FigurestatueBlock and CrystalstatueBlock follow the same pattern with seven and three boxes. m_7926_ passes FACING inside new Property[] { FACING }, and m_6843_ casts the read value to Direction before handing it to rot.m_55954_.

The numbers work only because Direction's constants sit in a particular order, with NORTH at 2, WEST at 4 and EAST at 5. Nothing in the switch states that; only the comment does. A reader has to trust the comment or look up the enum. The casts and the array suggest the code was written without the generic signatures in mind. FACING is a DirectionProperty, so m_61143_ probably already returns Direction, which would make the casts dead weight. I still need to confirm how FACING is declared before dropping them.

I'll switch directly on the enum value and use NORTH, EAST and WEST as case labels, keeping default for SOUTH and anything else. Java enum switches take unqualified constant names, so the labels read cleanly. The branch bodies and their box coordinates stay exactly as they are. One alternative is a static EnumMap or a precomputed shape per direction, which would also save rebuilding the shapes on every call. That changes structure and allocation behaviour, and it is a bigger step than a readability fix, so I'm not taking it here. Keeping the switch shape also keeps the comment's warning true: an edit to one box still has to be repeated in every case. I'll rewrite that comment to name the directions instead of ordinals. The remark about boxes reaching -8 and 24 stays.

On edge cases: a null facing would throw with either form, since ordinal() on null fails just as an enum switch does. The default branch still catches SOUTH, and it would also catch UP or DOWN if they ever appeared. FACING is probably horizontal-only, so they shouldn't. Behaviour for all four horizontal facings maps onto the same bodies as before. In m_7926_, m_61104_ is probably varargs, so passing FACING alone builds the same state definition. Once nothing uses Property, its import can go. I need to check whether Direction is still referenced elsewhere in each file before touching that import. Case labels alone don't need it, but other methods may.

The same cleanup belongs in FigurestatueBlock and CrystalstatueBlock, whose switches and casts match this one. It also fits the plant blocks, where ZenthornBlock casts f_57164_ to Property and its result to Integer or BlockState, and WarpedberrybushBlock casts registry gets to ItemLike and Block. Those casts go the same way, along with their now-unused imports. Each file should still compile on its own, so I'll check imports file by file.

A test should pin down that for every horizontal facing, each statue's shape matches what the ordinal switch produced, box for box. It should also confirm that m_6843_ still rotates each facing to the same result and that the state definition still exposes FACING. For the plants, the growth counter should still reset from 15 to 0 with a new block placed above. Pick-block on the berry bush should still yield WARPEDBERRY.